A matrix literal in a script that starts with a number but also contains a matrix, such as [0, v] where v is a vector, is translated into Java that does not compile or does not match what the interpreter computes. The generator treats the whole row as plain numbers because the first element is a number. I want such mixed rows to produce Java that joins the number and the matrix into one matrix, as the interpreter does. A leading number ahead of a vector is a common way to pad or prepend, so scripts that use it should translate correctly.

In JMatrixConstant's code generation, whether to build a numeric array directly or to join elements as matrices depends only on primitiveOnly. For [0, v] that flag is probably set because the first element is a number, so the primitive path runs and v's expression ends up where a number is expected. Even if the matrix path were taken, the joining code writes expression0.getExpression() as the receiver, and for a number that is a bare literal like 0, which cannot receive a method call in Java. The later elements have the same problem: a number there is passed where a matrix is needed.

My fix is to take the matrix path when primitiveOnly is false or when any element's type is a matrix. I check this with a small scan over expressions.getType(i). Every element that the joining code emits, the first one and each appended one, goes through a helper. The helper leaves matrix expressions unchanged and wraps a scalar as a 1x1 new DoubleMatrix(new double[] {...}). I could change how primitiveOnly is computed in MatrixConstant instead, but that flag is probably shared with the interpreter and other back ends, so I keep the change local to the Java generator. The existing "(DoubleMatrix)" casts stay as they are.

Edge cases: the empty literal still returns early, and all-number rows without a matrix element keep the primitive path. Wrapping with double[] only fits integer and real scalars. A complex or polynomial scalar mixed with a matrix still needs a look. Tests should check that [0, v], [v, 0] and [1, v, 2] produce compiling Java whose values match the interpreter, and that [1, 2, 3] produces the same output as before.